ScopedStorageCondition extends and implements classes with unclear names (h_2, a_2) and exposes its check through a method called a() that returns Object. Callers can't tell what it is or what type it produces. It should be a proper Kotlin no-argument function that returns a Boolean, matching the other providers.

Right now the class extends a1.h_2 and implements func.a_2. It overrides a(), which returns an Object wrapping the result of the check. The check is true when SDK_INT is at least 29 and the external storage is not legacy. Nobody can tell from those names that the class is really a zero-arity function. Sibling classes across the project are being moved to kotlin.jvm.internal.Lambda and Function0, so this one should follow and not keep the odd base types.

I'll extend Lambda<Boolean> and implement Function0<Boolean>, and add a constructor that calls super(0) so the arity is declared. I'll rename a() to invoke() and narrow its return type to Boolean. The condition itself stays exactly as it is, and the INSTANCE singleton stays too. Any caller that calls a() or casts its result probably needs updating.

A test should pin down that INSTANCE.invoke() returns the same boolean as the SDK and legacy-storage check, and that getArity() is 0.